The log screen does not build cleanly. Its scroll-to-end helpers call methods on the log list whose names are unclear, and the filter dialog's confirm handler, which receives the search query, does not match the callback type it is given. Jumping and smooth-scrolling to the newest entry, and filtering, should work again.

In `LogActivityBase`, `scrollToEnd` and `smoothScrollToEnd` call `h1` and `p1` on `logList` with the last adapter index. It is unclear what those names refer to. Since `logList` is probably a RecyclerView, I will call `scrollToPosition` for the instant jump and `smoothScrollToPosition` for the animated one, so each helper keeps its meaning. The filter dialog has a similar mismatch. The anonymous handler overrides `onConfirm(View, List<FilterItem>, String query)` and saves the query to `searchQuery`, but it is declared as `FilterPopup.Callback`. The interface with the query-carrying signature is probably `Callback2`, so I will declare that instead of changing the override to fit the older interface and losing the query. I still need to check `FilterPopup` to confirm this.

The existing comment says the index is -1 when the adapter is empty. I need to check how the list handles that, and whether an empty list needs a guard. A test should cover three things: both helpers land on the last item when entries exist, an empty log does not crash, and confirming the filter dialog keeps the query so the dialog reopens with it.